When the home screen's taxi order notice list comes back empty or null, the banner still shows: it keeps its old pages and stays visible. Inside a notice, an empty icon leaves the car image from an earlier, recycled item in place. Hide the banner when there are no notices and show no image for notices without an icon, so stale content never appears.

In onBindViewHolder of HomeTaxiDele, a null or empty orderList makes the method return early. It never touches holder.B.banner, so a recycled holder keeps whatever visibility and pages it had from an earlier bind. The same pattern shows up in the page holder's bindData. When it.icon is empty, nothing is done to ivTaxiCar, so a reused page view keeps the last loaded car picture. In both cases the cause is skipping work without resetting view state that recycling carries over.

My fix sets the banner to View.GONE in the early-return branch and explicitly back to View.VISIBLE before configuring it. Without that, a holder once hidden would stay hidden after data returns. For the icon, I add an else branch that calls Glide.with(ivTaxiCar).clear(ivTaxiCar) rather than just setting a null drawable. Clearing through Glide also cancels any in-flight load that could land later and overwrite the view. That needs the Glide import; I'm assuming GlideUtils uses Glide underneath, which I should confirm so the clear matches the load. Tests should pin down two things: binding an empty list after a populated one hides the banner, and an empty icon after a non-empty one leaves ivTaxiCar without a drawable.